Tapping a video in the list decides whether YouTube is available through calls whose names say nothing, and when it is missing it shows a dialog class that differs from the one other screens use. I want this click path to use the YouTube player library's own availability check and the app's common info dialog. The behaviour should stay the same, but the code should be readable and consistent with the other screens.

On click, the listener turns `video.playbackTime` into milliseconds for `startTime`. It then checks availability with `u6.a_2.b(context)` against `u6.b_2.SUCCESS`. If that passes, it starts the intent from `createIntent` with the video id and start time. If not, it builds a `DialogSmall` from a `DialogContent` holding the `youtube_missing_title` and `youtube_missing_info` strings. Those `u6`/`v6` names are unclear, and nobody can tell what they do. Inside `createIntent`, `libraryValues` is read from `v6.v_2.a` and then, as far as I can tell, never used, so it goes.

I'll call `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` and compare the result with `YouTubeInitializationResult.SUCCESS`, keeping `equals`. Every result other than SUCCESS, such as disabled or out of date, still falls into the "missing" branch, as it does now. For the dialog, other screens are moving to a single info dialog built from `DialogContent`. Its three-argument constructor fills in the close button text, so I'll use that dialog here too instead of keeping `DialogSmall` alive. I still need to check whether `DialogSmall` has other callers before I drop it. The video adapter and the thumbnail listener move to the named YouTube loader types at the same time. A test should pin two cases. When the service is unavailable, the dialog shows with those strings and no activity starts. When it is available, the intent carries the video id and the start time in milliseconds.